LangManager builds its API controller by explicitly casting the Volley service to ServiceInterface<LangList>. The cast is redundant and probably draws a compiler warning. I want the controller built directly from the service and the import that only the cast needs dropped, with no change in behaviour.

LangManager makes menuService as a ServiceVolley<LangList>. It then passes it to APIController<LangList> with an explicit cast to ServiceInterface<LangList>. The cast is probably only there because the type relationship was unclear when this was first written. If ServiceVolley<LangList> already implements ServiceInterface<LangList>, the cast is a no-op that Kotlin flags as useless. It also hides the real relationship between the two types. Before removing it I still need to check that ServiceVolley really declares that interface with a matching type parameter. If it does not, removing the cast breaks compilation, which is at least better than a runtime ClassCastException.

So I pass menuService directly and drop the ServiceInterface import, which no longer has any other use in this file. Other managers may use the same cast pattern and are worth a look, but they are out of scope here. No behaviour changes, so a successful build is the main check. An existing test that loads the language list through the controller would confirm nothing regressed.